The tutorial screen shows the wrong text for tutorials fetched from the server. Each remote item's body content appears where its title belongs, so captions do not match what the server provides. Remote tutorials should show their titles, as intended.

When the fetch returns, the callback builds a fresh list of TutorialItem objects for the adapter. For each fetched item it passes item.content as the first constructor argument, along with the image URL and null. That first argument is probably the title that the adapter shows as the caption, so the content text lands in the title slot. The fix is to pass item.title there instead. The IOException path stays as it is: the error is only logged and the three local captions remain.

The callback class is also being renamed from TutorialLoadedCallback to TutorialLoadCallback, so this call site has to use the new name. The declaration of that class and any other references to it still need a look so the project compiles. I am leaving the third constructor argument as null. A test should check that a fetched item's title, not its content, reaches the adapter's list, and that the image URL is carried through unchanged.